The startup and shutdown audit code and the irregular-shutdown check pass bare numbers such as (short) 1, (short) 2 and (short) 8 to the event and alarm DAOs. The Xmod document handling does the same with document types 1, 2 and 3, and only comments say what they mean. A reader has to guess which code is which, and a typo would go unnoticed. These call sites should refer to the event opcodes, the alarm code and the document types by name, so the intent is clear. Stored values and runtime behaviour must stay exactly as they are.

Right now WebLoggerSyncController writes a startup event with SpykeEventAuditDAO.insertEvent((short) 1, ...). In checkIrregolarShutdown it reads the last events of kind 2 and kind 1 to compare shutdown against startup. When the check decides the shutdown was irregular, it inserts alarm (short) 8 and builds the alarm message from SysAlarmCodes.getDescMessage((short) 8, ...). WebLoggerController writes event 2 on bean destruction. The meaning of 1 versus 2 is only implied by the surrounding comments and variable names. Nothing ties the writer of event 2 to the reader of event 2 except that both sides happen to type the same number.

I'll add a SpykeEventOpCodes class in the constants package, with MAXBOX_STARTUP and MAXBOX_SHUTDOWN. I'll also add an IRREGULAR_SHUTDOWN_DETECTED entry to SysAlarmCodes, because that class already owns the alarm descriptions and is the natural home for the code. For the Xmod documents I'll add XmodDocumentsConstants with USER_MANUAL, INSTALL_GUIDE and BRIDGES_FILE. I'm choosing short constants over an enum for two reasons. The DAO signatures and the Map<Short, File> passed to importXmodAndDocuments already take short. The switch statements in XmodManualsUIUtil switch on a short, and their case labels need compile-time constants. So these must be static final short fields initialised with literals, or the case labels won't compile. An enum would mean touching the DAOs and the persisted values, which is more than this cleanup needs.

Values must not drift. STARTUP has to be 1, SHUTDOWN 2, the irregular-shutdown alarm 8, and the document types 1, 2 and 3. Otherwise existing audit rows and stored documents would stop matching. getDescMessage has to receive the same code as insertAlarm, so both calls use the one constant. The default branches in the Xmod switches, which give an empty image and tooltip and the file name "document.pdf", stay as they are. The comment in AddXmodController that lists the codes can stay, since it still matches.

Other places in the project probably use these literals too, for example other readers of SpykeEventAudit or the consumers of document type 3. They still need a look. A test should pin the constant values: MAXBOX_STARTUP equals 1, MAXBOX_SHUTDOWN equals 2, IRREGULAR_SHUTDOWN_DETECTED equals 8, and USER_MANUAL, INSTALL_GUIDE and BRIDGES_FILE equal 1, 2 and 3. That way a later edit can't silently break the stored data.